The presenter that drives the noble game mode no longer builds: many of its calls on the play view use method names the view contract does not declare. Examples are showSpeakTip, getMyInfo, showRoleCard, updateWolfPanel, showVoteResult, showDayResult, setSpeaking, showGameRecord and getHostActivity. Some methods it does rely on, such as setMicOpen, are also missing from the contract. I want the presenter to compile against the view contract that the play activity actually implements, with the night, vote, day-result, speaking and timer screens behaving as before. Until then the mode cannot ship.

Right now the presenter talks to its view through a set of method names the view contract does not have. The night-layout branch resets the tip through showSpeakTip("-3", "", 0). The click handler fills a missing getMy() from getMyInfo(). The wolf phase calls updateWolfPanel, and the vote-card pushes call showVoteResult. The day-result and revive paths call showDayResult, and the speaking order calls setSpeaking. The record push calls showGameRecord, and the timer and night-action helpers go through getHostActivity(). None of these resolve, so the class does not compile.

The contract already declares a method for most of these jobs, with the same argument shapes. getMyBean stands in for getMyInfo, and the presenter already uses playView.getMyBean() for the video flag. showWolfPopup takes a SocketGetInfoAllBean, null included, the same as updateWolfPanel. The rest map the same way: showSeatTitle(info, flag) for showVoteResult, showSeatInfo(info, members) for showDayResult, updateConnection(bool, String, bool) for setSpeaking, showSocketInfo for showGameRecord, showDialog for the tip reset, and getActivity() for getHostActivity(). I will rename each call to the declared method and keep the arguments, null checks and surrounding flow as they are. The tip reset still passes "-3", "", 0. The missing-my fallback still returns early when the view or its bean is null. sendNightAction still returns when the view or its activity is null.

I could instead add the old names to the contract as aliases. That would leave two methods doing the same thing, and the activity would have to implement both. I prefer the names the activity already serves. showRoleCard has no counterpart in the contract. The neighbouring lines already reach into playView.getActivity().binding.showroleBinding, so calling showRoleInfo on the activity there keeps the role card going through the same path.

The presenter also calls view methods that exist only in the activity's intent, not in the contract. setMicOpen during speaking is one of them. So the contract needs declarations for these: hiding the skill overlay, clearing selections, closing vote details, hiding the action buttons, clearing the own speaking views, hiding the input panel, showing a check image, toggling the mic icon and redrawing players. The activity then needs implementations. Each that uses binding should skip it quietly when binding is null, because pushes can arrive while the page is being torn down. refreshPlayers can redraw from presenter.getGameInfo() through showSocketInfo, so no second drawing path is needed. setMicOpen(true) can reuse clearChat, which already shows the talk icon, and setMicOpen(false) only hides that icon.

Some edge cases need care. refreshPlayer dereferences playView.getActivity().binding without a null check, the same as the old getHostActivity() code did. That behaviour does not change, but the timer path deserves a look. The renames are mechanical, so the risk is in semantics. I need to confirm that showDialog with "-3" really clears the speak tip as intended, and that updateConnection updates the speaking state rather than only a network indicator. Both still need checking in the activity before I rely on them.

Tests should pin down several things. The class has to compile against the contract. A mock view should record showSeatInfo on the day-result, police and revive pushes, and showSeatTitle with "1" on the ticket push and "0" on the vote-card pushes. showWolfPopup(null) should fire when the wolf phase is neither finished nor active. sendNightAction should do nothing when getActivity() returns null. The click handler should copy getMyBean() into gameInfo when getMy() is null.